The XML converter for facet responses loses data on a round trip. It writes the field, display name, failure message, timing, statistics and buckets. It does not write the response's own name, so on read every response is named after its field. Two facets over the same field with different names can't be told apart after deserialization. The response's typed attributes are dropped too. Facet responses should serialize their name and their typed attributes and read both back. Older XML with no name should still load, with the name falling back to the field.

Today marshal writes "field", "displayName", "failureMessage" and the time as attributes. It then writes an optional "statistics" child and one node per bucket through FacetBucketConverter.marshalNode. On read, unmarshal builds the response with new FacetResponse(field), so whatever name the response had is gone. The child loop treats "statistics" specially and reads every other child as a bucket. Attributes stored on the response itself are never written. That explains both losses: the name is never emitted, and the typed attributes have no place in the output.

For the name I'm adding a "name" attribute next to "field". On read I use the two-argument constructor, taking getAttribute(reader, "name", field) so a missing name falls back to the field. That covers XML written before this change. For the typed attributes I don't want to invent a second encoding. FacetBucketConverter is gaining a "children" element for child facets, which carries that facet's name, field, display name and typed attributes. It also gets a marshalAttributes helper and an ATTRIBUTES element name. I'll call marshalAttributes from the response converter after statistics and before the buckets. Then buckets, child facets and responses all share one attribute format. On read, an "attributes" node is walked child by child through FacetBucketConverter.addAttribute. I need to check that addAttribute's signature accepts a FacetResponse as the target.

Ordering matters because the loop reads anything unrecognised as a bucket. The "attributes" branch must be tested before the bucket fallback, or the node would be turned into a bogus bucket. I'm updating the comment there and the class Javadoc to say that statistics, typed attributes and buckets are child elements. Tests should round-trip a response whose name differs from its field, with typed attributes and statistics, and compare equality. A test should also load XML with no name attribute and expect name equal to field. Another should put "attributes" in an unusual position and confirm it isn't read as a bucket.